The car screen test can only reach the database by first running another test class's startup helper and then reading a global app graph. It should set up its data from the application context alone, so it no longer depends on shared global startup state.

Right now carSessionShowsATabPerVehicleWithTheSelectedOneActive calls AppStartTest.startProviders() and then takes the writable database from GlobalAppState.appGraph before inserting a favourite 'Van' vehicle. That ties this test to a helper owned by a different test class and to mutable global state, so it depends on hidden initialisation order. I want the test to build its own container from the ApplicationProvider context, as new AppContainer(context), and take database().getWritableDatabase() from it. That way the setup is explicit and local.

The main risk is visibility. TyrePingCarAppService.CarSession probably gets its data through its own path once the car host attaches the context. So I still need to check that a freshly built container opens the same underlying database file the session reads. Otherwise the inserted Van row would never reach the screen. Other callers of GlobalAppState.appGraph probably need a look too. The test should still pin down one tab per vehicle, with the selected one active.